The online check in the network utility relies on an Android API that only newer platform versions provide, and it treats a network that merely advertises internet capability as online. It should work on every Android version the app supports and report online only when the active network is actually connected.

Right now `isNetworkAvailable` gets the `ConnectivityManager` and returns false when the manager or `getActiveNetwork()` is null. Otherwise it calls `getActiveNetwork()` a second time and asks whether its `NetworkCapabilities` include `NET_CAPABILITY_INTERNET`. `getActiveNetwork` and `getNetworkCapabilities` only exist on newer platform levels, probably above the app's minimum SDK, which I still need to confirm. The capability flag also only says the network claims internet access, not that it is connected.

I'll switch to `getActiveNetworkInfo()` and `isConnected()`. They exist on all platform levels and describe the connection state directly. They are deprecated on newer releases, but they still work there. I could branch on `Build.VERSION.SDK_INT`, but that keeps two code paths for one yes/no answer, so I'm not doing it. A null manager or null network info must still give false, and the early `return false` guard above stays. The new `SharedPrefStorage.isConnected()` delegates here, and list loading will depend on it. Tests should cover a null manager, no active network, a network that is present but disconnected, and a connected one.